When the coupon listing opens a matchup, the storefront-open trace gets its attributes from an obscurely named helper, `androidx.lifecycle.e.m`, in a library package that has nothing to do with tracing. The map is also a raw, untyped `HashMap`. The attributes should be built plainly and typed, so the code reads clearly and stops depending on that helper.

Right now the matchup branch gets its trace attributes from `androidx.lifecycle.e.m("action", "open_matchup")`. That helper's name tells me nothing, and it lives in a lifecycle package unrelated to performance tracing. Its result goes into a raw `HashMap`, which is then passed to `PerformanceTracerKt.startWithContext` together with `StorefrontOpen(flyerId)` and the source "coupons_listing". From how it is used, the helper probably returns a one-entry map. I'll replace it with an explicit `HashMap<String, String>` and put `action` = `open_matchup` into it, so the attributes stay the same. This matches the other cleanups that remove opaque helpers such as `SortComparator`.

I still need to check that `startWithContext` accepts a `Map<String, String>` or something compatible, so the typed map doesn't cause a generics mismatch. The trace still starts before the flyer lookup, and that ordering should not change. A test should pin down that opening a matchup starts a trace keyed by `StorefrontOpen(flyerId)`, with source "coupons_listing", and with exactly one attribute, `action` = `open_matchup`.